The no-lock package helpers use local and parameter names that don't say what they hold: a flag called `an`, an instance called `inst2`, a service called `out`. This makes the code harder to read and review. I'd like clearer names with the behaviour left exactly as it is.

In SensVal2, the helper first checks that `val` and `PKG_NAME` are both non-null. It then sets a boolean named `an` if `val.m_szPkg_NoLock` already contains `SensVal.PKG_NAME`. When the flag is false, it builds a new array one slot longer, or of length 1 if the list is null, and puts the package first. Nothing in the logic is wrong. The problem is that `an` gives no hint that it means "already present". The same naming issue appears in SensVal3's `ensurePkgNotLock`, where the instance is `inst2`, and in `loadFromFile` and `saveIntoFile`, where the service is `out`.

I'll rename `an` to `found`, `inst2` to `inst`, and `out` to `serv`. This is a name-only change, so conditions, array sizing and order are untouched. Since `inst2`, `out` and `an` are parameters or locals, no caller should need to change, but I still need to check for any shadowing. Existing tests should still pass. It's worth making sure they cover the null-list case and the already-present case.